The class holding the registered binders is named MultiTypeAdapter2. That name reads like a second adapter, not the binder registry it really is, and it sits confusingly next to MultiTypeAdapter. The class should be renamed to TypePool so it reads as the pool of binders an adapter draws on. Every fragment and adapter that builds or takes one should use the new name.

Today MultiTypeAdapter stores a `registry` field typed as MultiTypeAdapter2, and its constructor takes one as a parameter. That class is not an adapter. Per its own doc comment, it keeps a list of data classes and a parallel list of ItemViewBinders, and each binder gets its own view type. The field comment already calls it a matching pool. The fragments build it in a method named createTypePool, but they store the result in variables with mixed names like `multiTypeAdapter`, `adapter` and `pool`. The "2" suffix hides what the class is for, so I want it named TypePool.

This is a pure rename with no behaviour change. I rename the class and its file. I change the field and constructor types in MultiTypeAdapter and fix the doc comment in ItemViewBinder. Each fragment needs its import and the return type of createTypePool updated. BaseLoadMoreFragment probably declares the abstract createTypePool, so it needs updating as well. I leave local variable names alone to keep the change small. There is no logic to test. The check is that the project compiles and that no reference to the old name remains anywhere, including in layouts or reflection strings.